The reply-comment adapter in the game detail screen refers to its views by raw integer IDs instead of named resource references. Those numbers are unreadable, and they break silently whenever the resource table changes. The adapter should bind its nickname and content views through the project's generated resource constants.

In GameDetailCommentInnerAdapter.convert, the nickname with a trailing colon and the reply content are bound with setText. The targets are two literal integers, 2131299299 and 2131299174. Nothing says which views these are. If the generated IDs shift, the values point at the wrong views or none, and nothing fails at compile time. One sibling adapter uses the same two numbers for its name and comment-content text. CommentReplayListAdapter pairs them with R.id.tv_name and R.id.tv_comment_con, so that is what they map to here. I'll import com.briteto.gamestore.R and use those names. That is better than a local constant, which would only give the magic number a label and still go stale.

The text logic stays exactly as it is. The nickname gets a colon appended, and every occurrence of the replied nickname is stripped from the content. A null content or a null replay_nickname still throws a NullPointerException. That is out of scope for this cleanup, but it deserves a separate look. The item layout for this adapter probably needs a check that it really declares tv_name and tv_comment_con. A test should bind a ReplayCommentBean and check that the name view reads "nick:" and the content view holds the stripped text.